The invitation-letter screen's success listener is still typed against the unclear interface com.a.a.r.b and its single method a(Object). Like the other listeners, it should implement Volley's Response.Listener with onResponse, so the invitation request compiles and its responses keep reaching the fragment.

InvitationSuccessListener holds the InvitationLetterFragment and a message code of 1 or 2, which goes to the handler and is not a page number. It receives the response through a(Object response). That method logs through LogUtil with AppConfig.debugInfo, and the comments say it concatenates the response, so null turns into the text "null", while a null parse result is skipped by the handler. The type com.a.a.r.b is unclear. The surrounding code now builds its requests directly on Volley, as DataApi and StartupChecker do, and other listeners such as TudeInfoListener and UnzanSuccessListener are moving to Response.Listener with onResponse.

I only change the implemented interface and rename the override, so the body and its null handling stay as they are. I keep the raw type with an Object parameter, because that matches the current signature and leaves whatever request creates this listener free to pass any result. Wrapping or adapting the old interface would keep that unclear type in use, so I don't do it. The places that construct this listener and hand it to a request still need a look, since they now have to expect a Volley listener. A test should send a sample response and a null response through onResponse and confirm that the handler gets message code 1 or 2, and that the null parse result is skipped.